The video comment test builds its own copy of the comment-dialog setup: a feed item, a stored "Been there" comment, opening the page, tapping the comment button, finding the dialog and waiting for its row. The shared setup used by the reply and delete tests does the same work, so the two can drift apart. The setup should live in one place. The comment test must still be able to check, after sending a comment, that the same video object it opened now shows a review count of 1. The other tests should behave as they do today.

Today `theCommentsListAndAPostedCommentIsStoredAndCounted` does every step itself. It signs in Bo, builds a one-item list with `video("Lake", "inn")`, and inserts a "reviews" row with the "Been there" memo, code "Video", the item's video id as sourceId and creationTime 1. It then opens the preview through `openFromFeed`, clicks `iamge_button_comment`, finds the `CommentDialog2` among the fragments and waits for one row. The helper `commentsOf(JsonObject creator)` already does nearly the same setup for the reply and long-press-delete tests, and it also attributes the stored comment to a creator and lays the rows out. The one thing that keeps the first test from using it is that the helper makes its `video("Lake", "inn")` internally. The caller never gets a reference to that item. The first test needs one, because its key check is `getReviewCount() == 1` on the item after sending.

The simplest fix is to let the caller pass the video in. `commentsOf` gets a second parameter, a `LatestEntityListObject`, and adds that object to its list in place of building one. The first test creates `lake` itself, hands it to the helper and keeps the reference for the wait and for the sourceId assertion. I considered having the helper return the item next to the dialog, but that would need a holder type or a field just for this. Another option was reading the item back out of the activity's adapter, but that couples the test to adapter internals it doesn't care about. Passing the object in keeps the helper's return type as it is and makes the data the test depends on visible in the test.

Some details need checking. The first test later filters reviews on `creationTime > 1L` to find only the newly posted one. That only works if the helper stores its seed comment with creationTime 1 or lower. The old inline code used 1, and I need to confirm the helper does the same. The helper also attributes the seed comment to a creator, and the old inline row may not have had one. I'll pass a separate user, Al, so the signed-in Bo is not the author. That matches the helper's doc ("by Al") and shouldn't affect the text assertion on "Been there". The helper probably waits for the single row and lays it out much as the old code waited for size 1. I should confirm it does, so the `getData().get(0)` read isn't racy. `lake` is a plain local that is never reassigned, so the lambda passed to `waitFor` can capture it.

The reply test and the delete test call the helper with `video("Lake", "inn")` as the new second argument, so they get the same item they got before. I'll update the doc comment to say the seed comment is "Been there", since the first test now relies on that text.

In the same cleanup, other test classes swap their hand-written 1080×1920 measure/layout blocks for `JobRun.layout`, and drop `View` imports that are no longer used. LiveJobsTest also moves its duplicated "enter the listed room" sequence into one helper keyed by the viewer. That helper's session wait no longer matches on roomId "701" and matches only on an opened session for that viewer. This is the same kind of deduplication as the video helper.

The refactored test should still pin down the existing behaviour. The preloaded comment shows "Been there". Sending "Lovely view" brings the passed-in video's review count to 1. Exactly one new review is stored, with that memo text, code "Video" and the video's id as sourceId. The input field is cleared afterward. The reply and delete tests should pass unchanged apart from the extra argument.